Many activities and fragments look up view ids through `R.ViewId` (for example `R.ViewId.contanier`) rather than the standard Android `R.id`. I want every container and view id reference to resolve through the generated `R.id` class so these screens build and find their views.

In this activity, `onCreate` reads a `type` and adds either `MyYyFragment` for "4006" or `WdYyNewFragment` for "4007" into the container. It refers to the container as `R.ViewId.contanier`. A `ViewId` inner class is unclear. Android's resource compiler generates `R.id` for ids declared in layouts, and many other screens use the same `contanier` id. The fix is to point both branches at `R.id.contanier` and leave the branching and the `commitAllowingStateLoss` call alone. Any other type id still commits an empty transaction, and that stays out of scope here.

The same substitution has to be made throughout the project. That covers sibling activities such as `WdYyNewActivity`, `DksqActivity` and `SzysjsyysmActivity`, and the `@ViewInject(R.ViewId...)` fields in fragments. `ZzsybnsrzxgmnsrActivity` imports `R.ViewId` directly, so that import has to go too. A build check should confirm that no `ViewId` references remain. A quick launch with "4006" and "4007" should show each fragment in the container.